The observer and lambda classes that feed lists into the home screen name their parameters `obj`. That says nothing about what arrives, so a reader has to trace each cast to work it out. The parameters should be named for what they carry, with behaviour unchanged.

In `PocketsLoadedLambda`, `invoke` takes `Object obj`, casts it to a `List`, and checks it for null under the label "pockets". It then sorts the list with `PocketComparator` and hands the sorted result on. `onChanged` just forwards `obj` to `invoke`. The null check already calls the value "pockets", so naming the `invoke` parameter `pockets` makes the signature agree with it. For `onChanged` I use `value`, which is the generic LiveData name, because the observer does not care what the payload is. I keep the local `list` and the cast exactly as they are. Changing them would widen a pure rename into a behaviour edit.

The same rename applies to the sibling classes. `DrugLabObserver.onChanged` gets `value`, `UpdateListFunction.invoke` gets `weapons`, and `DeletePocketItemsFunction.invoke` gets `pocketItems`, with the casts following the new names. Parameter names in Java do not change the signatures, so no callers break. No test needs to change. The existing ones should still pass unchanged, which shows the sorted pockets still reach the adapter.